The main screen gives no way into the app settings. Today the settings host can be opened only at the business account settings, the campaigns list or the payment history. Users on the home tab need a settings action that opens the general settings page. The business account settings, the campaigns and the payment history should still be reachable from the same place.

Today AppSettingsActivity inflates R.navigation.app_settings and keeps the graph's default start, which its doc comment describes as the business account settings. It changes the start only when the START_LOCATION extra holds the advertisement or transactions value. The intent builders are all made by getIntentForStartLocation, so nothing can open the graph at its home page, R.id.app_settings_home. I'll add a third start value, HOME, map it in the same `when` to app_settings_home, and expose it through a @JvmStatic builder `home(context)` like the other two. I prefer this to changing the graph's default start, because the existing business, advertisement and transactions entries may rely on that default. The main list host then starts this intent from a settings action. That action shows only on the home tab, so it doesn't cover the other tabs' own top bars.

Unknown or missing extras still fall through and leave the default start. A test should open the hub from the main screen's settings and follow the business settings entry. It should check that the nav controller lands on business_settings and that the activity's shared viewModel loads the account info.